The start test locates map markers with a private Baidu MapView walk borrowed from StartApp. Each test that needs recyclers on the map has its own way to find and count them. Marker lookup should work the same way across all map tests, so that changes to how markers are rendered do not break each test separately.

Right now StartTest imports Baidu's MapView and calls StartApp.findMap on the decor view. It then counts markers with StartApp.markers(mapView), which counts the MapView children whose tag is a Marker. To tap a recycler it calls mapView.getChildAt(0).performClick(), which takes the first child of the map and assumes that child is a marker. Other tests are moving to a shared helper that takes the activity and returns the marker views. In StartApp, markers(map) now returns a list taken from an Activity, so I am removing findMap and the old count-based markers from StartApp.

Because those helpers go away, StartTest has to use the shared markers(map) as well. The wait condition becomes markers(map).size() == 4, and the click goes to markers(map).get(0). This also stops the test from clicking a map child that is not a marker. It still has to pin down that four B1/B2 recyclers show up, that refresh toasts 刷新成功, and that tapping a marker leads to LoginActivity.